In the GPCP daily reader, the longitude dimension length is written as the literal 360. The same value is already the row width that the read loop uses as COLUMNS when it computes byte offsets. The seek arithmetic also casts the results of Range first() and stride() to int, which adds clutter without changing anything. I want the dimension and the offset math to share one source for the row width, and the offset expressions to read plainly. Behaviour for existing daily files must stay the same.

Right now the header setup builds the lon Dimension with the number 360. The data read loop computes each row offset as COLUMNS*4. The comment there gives row*1440, which means 360 columns. If only one of these two values were ever changed, the declared shape and the bytes actually read would drift apart without any error. I'll build lon from COLUMNS so both come from the same place. The monthly reader has the same pattern and is getting the same treatment.

Every offset expression casts Range.first() and Range.stride() to int. The expressions are assigned to int offsets such as xPos, so those methods probably already return int and the casts do nothing. The stride terms are inside the casts too, in the form (int)(i*timeRange.stride()), so removing the casts keeps the same integer multiplication. Precedence stays the same because the parentheses around first() + i*stride() are kept. I'll leave the debug println and the skipBytes logic alone. For skipBytes, 4 * (stride - 1) gives zero when the stride is 1, both before and after.

A test should read a small synthetic daily file, check that the lon dimension length is 360, and read a strided subset across time, rows and columns. The values should match the byte offsets described in the comment, for example day 2, row 10, column 5 at offset 534260. One more thing needs checking: the offset is held in an int, so a late day on a large file must not overflow it. With about 31 days of 259200 bytes each, it stays far below that limit.